The avatar upload action, which runs after a user picks a profile photo, still talks to a URL helper and an upload helper that no longer match the project. It relies on calls whose names are unclear (`k()` on the cursor loader and `e()` on the profile request), and it uses a three-argument `CursorLoader` constructor. Photo uploads need to work with the project's current request and upload APIs. The flow must stay the same: the server URL and the user's token come from the service, and the profile is refreshed afterwards so the new avatar URL shows up.

Today the action resolves the picked image to a file path. It queries the "_data" column through a `CursorLoader` built with three arguments and read with an unclear `k()` call, and falls back to the URI's own path when the query gives null. It then fetches a token from `AuthService`. With no token it does nothing, and the temp file is left behind. With a token it builds the endpoint "social/UploadPhoto" through `UrlBuilder.instance.buildUrl(service, token, path)`. It posts the file as "PhotoFile" through `MultipartUpload` with no extra headers, calls `getConnection()`, counts 200 or 204 as success, and always calls `disconnect()`. On success it blocks on a forced `getProfile(service, true, false)` through an unclear `e()` and formats the avatar URL with width and height.

The `MultipartUpload` I can find exposes `finish()` and `disconnect()` but no `getConnection()`. The androidx `CursorLoader` takes projection, selection, selection args and sort order, so the call has to pass the three nulls explicitly and use `loadInBackground()`. The profile request is an Rx single, so `blockingGet()` is the readable way to wait on it.

For the URL I want `RestRequest(service, "social/UploadPhoto").buildUrl()`. That is how other API calls address the service, and it keeps server-URL resolution in one place instead of a separate builder. Because I no longer hand the token to a URL builder, I send it as an `Authorization: Bearer` header on the uploader, a `MultipartUploader` whose body is ended by `finish()` and released by `close()`. Whether `RestRequest.buildUrl()` already adds any token parameter still needs a look, so the request doesn't carry the token twice or in a form the server rejects.

The behaviour around the call stays the same: the token-null skip, the interrupt checks before uploading and before refreshing, the 200/204 success test, and `close()` in the finally block. A test should pin down several things. The request goes to the "social/UploadPhoto" URL with the Bearer header and a "PhotoFile" part. A 200 or 204 triggers the profile refresh and yields the width/height-suffixed avatar URL. Any other status yields no URL. No request is made when there is no token.